After calling disconnect() on the SSE connection, a later connect() or post() silently does nothing, because disconnecting permanently kills the connection's internal coroutine machinery. A connection object that has been disconnected once can therefore never be reused. Separately, when an old event source is cancelled during disconnect or reconnect, its late close or failure callbacks can still trigger reconnection logic and corrupt state. A pending backoff retry can also start a redundant connection after a newer one is already open or in progress. The connection needs to be reusable and its state consistent.

Right now disconnect() sets isManuallyDisconnected, calls scope.cancel(), then cancels and nulls eventSource and resets retryAttempt. The existing comment spells out the consequence: the scope is never recreated, so every later launch from connect() or post() does not run. The reconnect path does the opposite. It keeps the scope so its own connect() can launch, but it leaves any backoff coroutine already waiting in handleReconnect untouched. Both paths cancel the current EventSource, and nothing stops that source's listener callbacks from arriving afterwards.

For the scope, I'll cancel only its children through scope.coroutineContext.cancelChildren(). That stops a pending backoff delay and any in-flight work, and the SupervisorJob stays active so connect() and post() work again. Recreating the scope would also do it, but scope is a val, and cancelling children is the smaller change. I'll correct the comment in disconnect() to match.

The cancelled sources are the second problem. OkHttp's EventSource.cancel() can still deliver onClosed or onFailure for that source. onFailure looks at connectedAtMs, may reset retryAttempt, and then moves toward a reconnect. A stale callback could therefore schedule a retry after a manual disconnect, or stack a second connection on top of a fresh one. Before cancelling, I'll add the old source to a concurrent set, built with Collections.newSetFromMap over a ConcurrentHashMap because the callbacks arrive on OkHttp threads. onClosed and onFailure return early when they can remove the incoming source from that set. Using remove() for the check also clears the entry, so the set doesn't grow. One edge case: if a cancelled source never gets a callback, its entry stays in the set. That's a small leak I'm accepting. I'm not touching onOpen or onEvent for stale sources here. They probably deserve a look later.

Reconnect still leaves an already-delayed backoff coroutine alive. To cover it and any other race, handleReconnect will re-read _state.value after delay(delayMs). If the state is Connected or Connecting, it logs and returns from the launch without incrementing retryAttempt or connecting. The check has to come before the increment so a skipped retry doesn't consume a backoff step.

Tests should cover these cases. Calling disconnect() and then connect() actually opens a new event source, and post() still launches. A failure or close callback from a source cancelled by disconnect or reconnect changes neither state nor retryAttempt and schedules nothing. A backoff that wakes up while the state is Connected or Connecting exits without a new connection and leaves retryAttempt unchanged. A pending backoff is cancelled by disconnect().